On the transfer amount screen there are two problems. Typing a multi-word purpose such as "Оплата счёта" one key at a time does not work: the space is dropped as soon as it is typed, so words run together. Also, the commission request sends the wrong number of kopecks for some amounts, and it can fail on input that is not a valid number. The purpose should accept spaces between words, and the commission should be requested for exactly the amount entered.

Right now onPurposeChanged stores purpose.trim().take(32). The screen passes the whole current text on every keystroke. When the user types a space after "Оплата", the trailing space is trimmed away, and the next letter lands directly against the previous word. Changing this to trimStart still keeps a leading space out of the field while letting internal and trailing spaces survive. Any trailing whitespace can be dealt with at submit time if that matters. That part needs a look, because I am not sure how the final purpose is validated. A test should feed "Оплата счёта" character by character through onPurposeChanged and expect the same string back.

For the commission, the code converts sum.toDouble() * 100 with toInt(). That truncates, so a value that lands just below a whole number of kopecks after floating-point multiplication loses one kopeck. roundToInt fixes that. toDouble also throws on non-numeric text. I parse once with toDoubleOrNull and return early before lastSumValue and the UI state are touched, so bad input leaves state unchanged. The C2B and C2C branches then both use the same parsed value.